The hat crafting table screen corrupts the pose stack of whoever draws it: its background is drawn in the wrong pose and the stack is left unbalanced afterwards. Any translation the caller applied first, such as a depth offset, should apply to the background, and the caller's pose should still be on top when drawing finishes.

In HatCraftingScreen's background method, the pose stack calls are in reverse order. It pops before blitting TEXTURE and pushes afterwards. That throws away the caller's current pose, draws the background in whatever pose sits underneath, and then leaves a copy of that pose on top in place of the caller's. HatMirrorScreen has the same inverted pair around its background blit, so I'm fixing both the same way: push, blit, pop. Simply deleting the two calls would also keep the caller's pose, but the push/pop pair is cheap and protects against any transform added around the blit later.

In HatCraftingTableTest, once the table screen is open and the colour and size checks have run, I'll build a GuiGraphics, translate its pose by 7 on z, and render the screen. Then I'll assert that the first recorded blit's pose has m32 equal to 7, meaning the background was drawn in the caller's pose. I'll also assert that the stack's last pose still has m32 equal to 7, meaning the stack came back balanced. The mirror screen test gets the same check.